The generated data-binding classes, including the toolbar item binding, are written against a binding runtime with unclear names: a component type b_2, a helper d_2, and base-class methods l, k, f and g. They do not line up with the AndroidX data binding library the app is meant to use, so these classes cannot compile or behave as real ViewDataBinding subclasses. I want each binding to use the standard AndroidX data binding API and fully satisfy its base-class contract. The inflated views, slot layout and dirty-flag behaviour must stay the same.

Right now ToolbarItemBinding takes a b_2 as its binding component and fills its view slots through d_2.j(root, 6, viewIndexes). The private constructor casts those slots into the super constructor, clears the tag on rootLayout, then calls l(root), sets dirtyFlags to 1 and calls k(). It overrides f(), which clears the flags, and g(), which reports whether any are pending. These names don't correspond to anything in androidx.databinding, so the class can't stand in as a ViewDataBinding. The same pattern appears in the sibling bindings too: CheckableItemBinding, ListItemRowBinding, ListItemHeaderBinding and AvatarItemBinding.

I'll map each call onto its real counterpart. The component becomes DataBindingComponent. The slot lookup becomes mapBindings with the component, root, the same count of 6, null for includes (probably no included layouts here) and viewIndexes. Then l becomes setRootTag, k becomes requestRebind, f becomes executeBindings and g becomes hasPendingBindings. I could keep a thin adapter that exposes the old names on top of the library, but that would keep two vocabularies alive across every binding, so I'll rename directly.

The real ViewDataBinding also has abstract members that these classes never implemented. invalidateAll should set dirtyFlags to 1 under the lock and call requestRebind. setVariable and onFieldChange can both return false, because this binding declares no variables or observed fields. The intermediate base classes such as ToolbarItemBaseBinding must accept DataBindingComponent in their constructors, and that still needs a look across the project. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false, and that inflating the layout places an AppCompatTextView in slot 5 and an AppCompatImageView in slot 2 without a ClassCastException.